The settings screen still relies on leftovers: a thin pass-through helper for window setup, a hand-typed action string for the overlay-permission screen, boxed booleans for plain on/off flags, and an older name for the preference setter that clears the sign flag. The shared helpers are being trimmed so each job has one clearly named entry point, and this screen must move to those names or it stops building. Nothing a user sees should change: the float-window toggle, the permission prompt and the input-method toggle must behave exactly as they do now.

Right now `onCreate` binds views, updates labels, then calls `WindowUtils.applyWindowStyle(this)`. That method does nothing but forward to `setupWindow`, and `initWindow` is a second alias for the same thing. I'm deleting both aliases from `WindowUtils`, along with the `getMd5ByFile` wrapper around `fileMd5`, so that callers use the real method. That means this activity has to call `WindowUtils.setupWindow(this)` itself. It keeps the same spot in the sequence, after `bindViews` and before the listeners and toggle setup that depend on the bound fields.

Both paths that request the overlay permission, the toggle listener and the row click, build their `Intent` from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". I'm replacing it with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The constant holds the same action string, so the intent is identical; the difference is that a typo can no longer slip through. Both calls already sit inside the `Build.VERSION_CODES.N` check and next to `Settings.canDrawOverlays`, so the constant is available on every device that reaches that code. The request code 1 and the package URI stay as they are, and `onActivityResult` still matches on that request code.

In the row-click handler and in the input-method click handler, the stored flag is read into a `Boolean`. I'm changing it to a primitive `boolean`. The value goes straight into `!isOpen` or `if (isOpen)`, so boxing adds nothing. If `PrefsStore.isOpen` and `isInputOpen` return primitives, which is probably the case, nothing can be null and behaviour doesn't change. I still need to confirm those return types, because unboxing a null `Boolean` would have thrown in the old code too. The comments about reading the flag before any preference write stay correct: the read still comes first, then `refreshFloatWindowToggle` or `syncInputMethodToggle` runs, and only then does anything get written.

In `refreshFloatWindowToggle`, when the float window is off I call `PrefsStore.setSignEnabled(this, false)`. The same cleanup is renaming `PrefsStore` accessors to clearer names; other callers are moving to things like `getToken`, `getUsername` and `getLoginType`. This setter is probably becoming `setSign`, so I have to switch to that name here. I need to check that the renamed method takes the same `(Context, boolean)` arguments and writes the same preference key. If the key changed, the stored value would silently stop lining up. I also need to search the rest of the project for leftover uses of `applyWindowStyle`, `initWindow`, `getMd5ByFile` and the old `PrefsStore` names, since removing them breaks compilation anywhere they're still used.

Because none of this should change behaviour, the tests should pin down the current behaviour. On N and above, with the overlay permission missing, tapping either the toggle or the row should start an activity whose action is the manage-overlay action and whose data is `package:` plus the app's package, using request code 1. With the float window off, a refresh should leave the sign flag false. And the input-method row should flip the stored flag based on the value it read before syncing the toggle.